The view-binding annotations in the pro add-backup screen name no view ids. The progress indicators and text fields are not tied to their layout views, and the retry buttons are not tied to the retry handler. Each annotation should carry the id it binds so the wiring is readable and checkable.

Right now every @BindView and @OnClick in ProAddBackupActivity is bare. Nothing in the class itself says which layout view feeds progressOne or progressTwo, or which buttons lead to onRetryClick. Any wiring has to come from somewhere else, probably a generated binding class. The same gap runs through A1BaseActivity and the other screens, so I'm filling in ids across them together rather than patching one page. I'm keeping the annotation style the code already uses rather than switching to manual findViewById calls. For this file that means R.id.progress_one and R.id.progress_two on the indicators, and R.id.retry_one plus R.id.retry_two on onRetryClick. That handler then switches on errorType, starting with the BACKUP case.

The awkward part is the grouped TextView declarations. One annotation sits over five names, so it applies to each of them. Putting R.id.hint_one_second there, and R.id.hint_two_title on the second group, points every name in that group at the same view. I need to check how textOne, retryOne and the others are actually bound. They probably need splitting into separate fields, each with its own id. A test should confirm that each step's views resolve to distinct layout views, and that tapping either retry button reaches onRetryClick.